The call-dispatcher button on the order detail screen needs to keep working after the presenter changes how it exposes the dispatcher's phone number. Tapping it should still open the dialer with the number when one exists, and show the error snackbar otherwise.

Today the click handler on btn_call_dispatcher reads presenter.dispatcherPhone as a property twice. The first read checks it is non-empty before starting an ACTION_DIAL intent with a "tel:" URI. The second read builds that URI. If the number is empty, the handler shows a snackbar with error_phone_is_not_available. The presenter probably no longer exposes dispatcherPhone as a readable property and now offers a getDispatcherPhone() method, perhaps computed from the current order. So the activity has to call that method instead.

I keep the same flow and only swap both reads to getDispatcherPhone(). I could store the result in a local value first, but that goes beyond a simple rename. Calling the method twice probably returns the same value each time, though that is worth checking in the presenter. Other places that read dispatcherPhone also need a look. A test should confirm that an empty number shows the snackbar and a non-empty one launches ACTION_DIAL with "tel:" followed by that number.